EquipmentManager, and several other classes, log through a type and factory with unclear names (d_2, c_2.a) and single-letter methods like c and b. Nobody can tell what level a message goes to. Logging should use the readable microlog4android Logger API so the intent of each call is obvious.

Right now EquipmentManager builds its LOG from com.google.a.a.c_2.a(EquipmentManager.class), which gives back a com.google.a.a.d_2. The save path catches every Exception from XmlFiles.writeObject and reports it with LOG.c("Failed to save equipmentStatus", e). Callers are never told about the failure. The names say nothing. From how the same calls are used elsewhere, c looks like error-level logging and b like warning-level. The same pattern shows up in PackReloader, AndroidPlatform, SoundManager, StageSelectScreen3 and the font classes, so I'm changing them together so the codebase doesn't end up with two logging styles.

For this file the change is to declare LOG as com.google.code.microlog4android.Logger, obtained from LoggerFactory.getLogger. The save failure then uses LOG.error with the same message and exception. I'm leaving the behaviour alone: the exception is still swallowed and the backup and main file arguments stay the same. Only the logging surface changes. I'm using fully qualified names here to match how the field is already written, not adding imports. Tests should check two things: the class compiles against the microlog4android API, and a failing save is logged at error level without being rethrown.